There is no end-to-end check that a verse push notification behaves correctly when it launches the app. When a push of notificationType "2" arrives with a book, chapter and verse, the user should see a dialog showing the push's title and body. Tapping its open button should close the dialog and land in the reader on that chapter, scrolled to the given verse. Without coverage this path can silently break. A test should confirm the flow against the local mock server, including its image.

The ServerTest class already launches MainActivity through ActivityScenario with a local server. It checks that push opens are reported with app_id, package_name, device_id and push_value. It does not check what the user sees after a verse push. The activity probably reads extras such as notificationType, booknumber, chapternumber and versenumber to decide between a dialog and a deep link, but I still need to confirm how it maps those values, especially whether versenumber is zero-based.

I'll add a test that marks onboarding done through sharedHelper so the onboarding screen doesn't cover the dialog. It builds an Intent with the push extras, with book 45 and chapter 12, an empty deeplink_url, and an image served from the test server's media path. Because the popup loads asynchronously, I'll use waitUntil with a small helper that checks for matching nodes through onAllNodesWithText, rather than asserting right away. After the title and body appear, clicking the node with R.string.open should dismiss the dialog. The test then waits for the title to disappear and for the Persian book name "اول قرنتیان" and "13" to show.

The expectation to pin down is that versenumber "3" scrolls to the verse labelled "4.". That implies a zero-based index for the verse and the same offset for book and chapter (45 → 1 Corinthians, 12 → chapter 13). The test asserts the "4." node is displayed, not merely present, so the scroll position is checked. This needs new imports for assertIsDisplayed, onAllNodesWithText, onNodeWithText and performClick. The server presumably already serves popup1.png; I should verify that.